UpdateAvailableOperationsCoroutine no longer fits the reworked ApiClient. It still builds the GET request through execute/request and checks for SpfClient.ApiResult.Success. It also depends on BookingDetailsViewModel and UsageFlowSteps without importing them from the haf package. It should load the available operations through the current client API and compile again.

Right now the coroutine builds the operations URL from service.baseUrl and the bookingId. It runs a GET through service.execute wrapping service.request with RequestMethod.GET and EmptyContent. Then it checks the result against SpfClient.ApiResult.Success. The client has since become ApiClient, and its result type is ApiClient.Result with Success, ServerError and Failure. ApiClient also has a reified apiCall<T>(url, body) that issues a GET and wraps errors in a Result. So I call apiCall<OperationsDto>(url, EmptyContent) and test for ApiClient.Result.Success. Wrapping the generic suspendResults myself would just repeat what apiCall already does for a GET.

The view model and the UsageFlowSteps type live in haf, and OperationsDto comes from the spf service package, so all three need imports. The view model now exposes operationResponses and usageMessages as internal so the coroutine can write to them. The existing behaviour should hold, and a test should pin it down. Any non-success result leaves both values untouched. Entries with a null operation are filtered out. A null operations list stores null, while usageMessages falls back to empty.